In the face group's action menu, the "set as face cover" option is gated on the wrong count. It should appear only when exactly one photo is selected, since a cover is a single image. Today it shows or hides based on something other than the selection size.

FaceActionMenu extends BatchOperateDialog and appends its own entries in both the batch and single menu builders. "Remove from face" (type 15) is always added. "Set cover" (type 16) is added only when getItemCount() equals 1. The comment says the cover option depends on exactly one item being selected. getItemCount() probably returns something broader, such as the total items in the group or the number of menu items, rather than the user's selection. So the option's visibility doesn't track what the user picked.

I'll switch both conditions to getSelectedItemCount(), keeping the exact equality with 1. That method probably has to be added to, or exposed by, BatchOperateDialog and fed the current selection size by the caller, which needs checking. A test should build both menus with one, two and zero selected items and assert that type 16 appears only for a single selection, while type 15 is present in every case.